Fragments have no direct way to show a toast. They have to reach for their context and do it by hand each time, which makes for repeated code. Fragments should be able to show a short or long toast from a message string in one call, the same way activities or contexts already can.

This extensions file already holds small Fragment helpers such as onBackPressListener, which hooks into the activity's back dispatcher, and hideSoftInputFromWindow. Context already seems to offer showToast and showLongToast. That needs a look, but it would let a Fragment version stay a single line that goes through requireContext(). I would rather forward to those than call Toast.makeText again here. That keeps the length choice and any styling in one place. Returning the Toast lets callers cancel it, so I'll add the android.widget.Toast import.

One edge case: requireContext() throws if the fragment is not attached. So these helpers must only be called while the fragment is attached, just like the hide-keyboard helper. A test should check that each helper gives back a toast with the given text and the matching short or long duration. It should also check that calling one from a detached fragment fails in the usual requireContext way.